The chat screen keeps its messages only in the view model's memory. They are merged by hand from server fetches and sends, so nothing survives the screen being rebuilt. Every update also rewrites the whole in-memory list. The conversation should instead live in the app's local message store. The screen should show what is stored and follow it as it changes, and fetched, sent, failed and read messages should all be written there. The visitor should also be able to reply to a specific message, with the reply sent to the server, and to close the conversation on the server.

Right now ChatViewModel owns the conversation as a MutableStateFlow of messages. Every path that changes it goes through a private merge that keys messages by id and sorts them by serverTime, with a missing time sorted last. sync merges fetched messages into the current list, or into an empty list when it is told to replace. sendMessage merges a Sending copy first, then the server's answer or a Failed copy. readMessage maps the flow in place to set isRead. So the state is purely in memory and disappears with the view model. The fragment also has to set chatId on the view model directly, and there is no single place where the messages are stored.

A MessagesRepository backed by Room now exists. Its addMessages takes a replace flag, and its getMessages(chatId) returns LiveData that is renewed on every change. I want the view model to write through that repository and read back from it. I'll add an open(chatId) that records the chat, drops the observer on any earlier LiveData, observes the new chat's stored messages with observeForever, pushes each list into messagesStateFlow, and then loads the draft. Keeping messagesStateFlow as the output means the fragment's collector can stay as it is. The observer has to be removed again in onCleared, because observeForever has no lifecycle. A null chatId simply leaves nothing observed.

Once that is in place, merge goes away. sync, sendMessage and readMessage each call addMessages with replace set to true, so a later state of a message overwrites the stored one for the same key. For reads, I filter the current list by uniqueID, mark those messages read and write them back. The order shown then comes from the store's write order, not from sorting by serverTime, so I need to check that the stored order is acceptable for display. The replace branch in sync no longer clears anything, which is a behaviour change I should keep in mind. In sendMessage, the write of the Sending copy now sits inside the coroutine, because addMessages is a suspend function.

For replies, I'll add a replyMessage flow next to currentEditMessage and clear it in resetMessageActionState. sendMessage captures the reply message's id before it launches, so that clearing the action bar right afterwards doesn't lose it. The id goes into the POST body as reply_to, and it is null when there is no reply. Closing the conversation becomes a suspend closeConversation in the companion object. It does a PUT to the conversation's close path and returns whether a body came back, so callers outside the view model can use it.

The fragment has to change with this: it calls open instead of setting chatId, gets a close button for the action bar, and only scrolls to the bottom when it should. That work is already underway there.

Tests should check the repository's behaviour, since the view model now depends on it. Messages added out of order should come back in order, not in the order they were written. uniqueID should fall back to the id when none is given. Meta should survive the round trip. Status and type should map back to the right enum values. If the local data source supports updating the typing status, that should be covered as well.